The service code is cluttered with redundant explicit casts and boxing. Lambdas passed to RxJava `subscribe` carry `Consumer` casts, and booleans are wrapped with `Boolean.valueOf`. This makes the refresh logic harder to read and maintain. The goal is to clean this up so the code reads naturally while behaving exactly as before.

In the widget refresh path, the observable body emits `Boolean.valueOf(true)` after saving the parsed weather and `Boolean.valueOf(false)` otherwise. The subscriber lambdas are cast to `io.reactivex.functions.Consumer<Object>` and `Consumer<Throwable>`. None of this is needed. Autoboxing produces the same `Boolean` from a plain `true` or `false`. The two-argument `subscribe` overload already takes a success consumer and an error consumer, so the compiler infers the lambda types without casts. I plan to drop the wrappers and casts and leave the bodies alone. The `(Boolean) result` cast inside the success lambda stays, because the emitted type is probably still `Object`. Removing that cast would mean tightening the observable's generic type, which is a bigger change than I want.

The same cleanup applies in the other services. The `Consumer` casts go there too, along with the `CharSequence` casts on `setContentTitle`/`setContentText` and `(Uri) null` on `setSound`, and the now-unused imports with them. The `setSound(null)` calls need a check that no overload ambiguity appears at compile time. There is no behavioural change to test. A build, plus a quick check that widget refresh still clears or marks the refresh time correctly, should be enough.